The reservation message view model now exposes isUseChat and possibleTalkTime as properties instead of getter functions. The select-target handler in the reservation message activity still calls them as functions, so it no longer compiles against the refactored model. It should keep its current behaviour.

applySelectTarget re-checks the submit button after a target is picked. It then shows at most one notice. If the chat is unusable it shows the not_reservation_time popup. Otherwise, if the reservation time is invalid, it opens HitalkImpossibleDialog with the possible talk time. It reads both values through isUseChat() and getPossibleTalkTime(). Those function forms go away once the view model turns them into properties, alongside isImageType and isOverChat in related code.

I only change the call sites to the property form: isUseChat.not() and possibleTalkTime. I leave the order of the checks and the precedence comment alone, so the unavailable-chat popup still wins over the time dialog. isValidReservationDateTime() stays a function call, because it also has a parameterised overload. Other callers, such as the submit-enable check in the same activity and the bottom sheet, need the same update. A test should confirm that when chat is unusable only the popup appears, and that the dialog still receives the view model's possibleTalkTime.